The decoder, the slot schedulers and the native decode/encode calls each read an FT mode's timing under their own names: slot length, protocol number, early and late decode offsets, trailing slack and on-air frame length. The FT mode enum does not expose these names, so that code cannot work against it. There is also no direct way to turn an FT mode into the radio mode a QSO is logged under. Every part should read the same mode values, so slot timing and logging agree.

Right now FtMode only carries label, slotMs, txMinMs, txMaxMs, index, symbolCount, symbolMs, maxSlackMs and timeoutMs. Its consumers use other names. Some want a period, slot or cycle length. The native side wants a protocol id. The scheduler wants early and late offsets, a decode delay and a guard. RadioMode.toRigMode also points at a separate RigMode type. The cheapest fix that cannot drift is a set of final alias fields in FtMode, each assigned from the matching constructor argument. The four period names get slotMs, nativeId gets index, earlyOffsetMs gets txMinMs, lateOffsetMs and decodeDelayMs get txMaxMs, and guardMs gets maxSlackMs. Renaming every call site is the other option, but it touches decoder, scheduler and native code together. Fields also keep the existing field-read style that callers already use. Derived values become methods. frameMs is symbolCount times symbolMs, computed in long (FT8 gives 12640), and txLengthMs returns the same value. maxStartOffsetMs returns timeoutMs.

For the logging side, toRigMode on FtMode resolves RadioMode.valueOf(name()). That throws if RadioMode has no constant with the same name, so I still need to check that every FtMode constant has one. I also need to switch RadioMode.toRigMode to return FtMode, with null kept for non-FT modes, and probably update its callers. Tests should check that each alias equals its source field for every constant, that frameMs for FT8 is 12640, and that FT8, FT4 and FT2 round-trip from RadioMode to FtMode and back.